TrainInfo's fields and accessors have names that don't match what they hold. "origin" holds the ticket uio, "destination" the departure station, "number" the arrival station, "arrival" the train number and "duration" the wagon number. Every caller has to remember this mapping, which invites mistakes. The names should say what each field actually holds.

Today the booking code in UserManagerImpl fills a TrainInfo from the returned ticket like this. ticket.uio goes into setOrigin, and the from-station title into setDestination. The to-station title goes into setNumber, ticket.train into setArrival, and the wagon number into setDuration. The departure date is parsed under a lock on DATE_FORMAT. The same confusion spreads to the readers. The return fragment shows getArrival as the train number and getDestination as the from-station. The document adapter prints getDuration as the wagon number, and the login request sends getOrigin as the uio.

I want to rename the fields, getters and setters rather than add new accessors beside the old ones. Keeping both sets would leave the misleading names open to new callers. Each field keeps its type: uio, fromStation, toStation and trainNumber stay strings, and wagonNumber stays an int starting at 0. The rename therefore leaves how the app behaves unchanged. The class comment needs the new names too. Every caller has to move in the same change, including JsonRequestBuilder, ReturnDocumentAdapter and ReturnTicketFragment2, and I still need to search for any other users.

TrainInfo is Serializable, so any stored serialized instances would probably stop restoring into the renamed fields. That needs a look. A test should build a ticket with from, to and wagon set, and check that each value lands in the field its new name describes. A second ticket with them left null should leave those fields unset.